The parameters of getAttributeString in SurveyResultViewModel are called "one" and "two". The names don't say which argument is the white heading and which is the black description. Callers have to read the body to pass them in the right order. The parameters should say which is which, and behaviour should stay exactly the same.

getAttributeString appends its first argument, colours that span white, then appends the second argument and colours it black from where the first ended. The heading comment above it already says "Heading in white, description in black", but the parameter names one and two do not say this. I'll rename them to title and message so the signature matches the comment and each call reads correctly. This fits the wider cleanup of unclear names in other classes, such as getComapanyID and the answers parameters in CompanyDto.

Renaming parameters does not change the method's signature for callers, so no call sites need edits. Only the two append calls in the body refer to the names. The span logic stays as it is: EXCLUSIVE_EXCLUSIVE and start = end. A test could check that the "22-28 = Excellent:" example still gives white over 0–18 and black after that, so the rename changes nothing in the output.